On the place list screen, the filter popups (train line, facility, filtrate and nearby) can crash the app when a user picks an option before a search object exists. Also, when a network request fails, the loading dialog stays on screen after the error message appears, so the screen looks stuck. Every filter popup should work no matter what the user did first, and the loading indicator should always close when a request fails.

The four popup builders, trainSearch, facilitySearch, filtrateSearch and nearSearch, each create their SelectableListPW lazily and wire up a callback. Those callbacks probably write the chosen values into the placeSearch field. That field is not always set before a popup is first opened, so choosing an option can dereference null. The fix I want is to make sure placeSearch holds a fresh PlaceSearch inside each of the `if (xxxPw == null)` blocks, before the popup is built, and only when it is still null. That way any criteria already chosen are kept, and every entry point is covered no matter which filter the user opens first. I'd rather make it non-null at these points than add null checks to every callback, because the callbacks can then assume an object exists. Whether placeSearch should simply be initialised where it is declared, and whether other places reset it to null, still needs a look.

In the request subscription, the error action calls JsonUtil.showError but never hides the loading dialog. The comment there notes that parse errors thrown inside the success action also end up here, so a failure after the dialog is shown leaves it open for good. I'll call hideLoadingDialog() before showing the error. Tests should check that opening each popup first and selecting an option does not crash, and that the dialog is dismissed after both network errors and parse errors.